On the wealth/project list screen, paging through results is unreliable. Scrolling to the bottom loads more items only after the user has tapped an item first. If a load-more request fails, the footer keeps spinning forever and that page is skipped on the next try. A failed or non-success pull-to-refresh also leaves the refresh indicator stuck. The list should page as soon as it is shown, recover cleanly from failed page loads so a retry fetches the same page, and always end the refresh animation.

In `_onNext` of the first request, `refreshLayout.finishRefresh()` runs only when `api_code` equals "0". Any other response leaves the header spinning. `_onError` is empty, so a network failure does the same. Worse, the block that sets `mCurrentCounter` and calls `kjActMoreAdapter.setOnLoadMoreListener(..., recWealthList)` sits inside the item click listener's callback. Load-more therefore does nothing until the first tap, and then it is registered again on every tap. Inside the load-more handler, `++index` runs before `RetrofitService.projectsMore(index, item_size)`. The inner `_onError` is empty, so a failure leaves the footer in its loading state, and `index` stays advanced, which skips that page.

My fix closes the click listener right after its `ChangeLiveWebActivity.startActivity` body. The load-more setup then runs once per adapter, whenever the adapter is built, rather than per click. I'm moving blocks rather than redesigning, because the closure still captures `kjActMoreAdapter` and the fields it used before. In the inner error path I decrement `index` and call `kjActMoreAdapter.loadMoreFail()`, so the footer shows its retry state and the retry requests the same page. I could have incremented `index` only on success instead. But `index` is a field read by other branches, and rolling back on error keeps the existing flow intact. For refresh, I move `finishRefresh()` above the `api_code` check, and call `finishRefresh(false)` in the outer `_onError` so the header shows a failed refresh.

A test should check several things. Load-more fires without any prior click. Repeated clicks do not stack listeners. A failed page request leaves `index` unchanged and the footer in the fail state. A non-"0" or errored refresh stops the header. I should still check whether a refresh resets `index` consistently when it creates a new adapter.